The EdDsa backup code imports Gson's JsonObject under an unclear alias, u3007u3007oo8o8u3007O. This makes the backup serialization hard to read and review. It should refer to the type by its plain name. Behaviour must stay exactly the same.

Right now EdDsa imports com.google.gson.JsonObject under the alias u3007u3007oo8o8u3007O. That alias is used in the backup method, which parses keyAgg and keyPair into JsonObject through JSON.fromJson with a TypeToken. It then wraps both with id in EdDsaDataBackup and stringifies the result. The alias adds nothing, and it hides what type is being parsed. The wallet classes have the same problem with JsonElement aliased as ou30070oo8 in their request return types, so I'm cleaning those up together.

The fix is to drop the alias and import JsonObject directly. An alternative would be a typealias with a readable name, but that is extra indirection for a type everyone already knows by name. This is a pure rename: same types, same calls, same output. I should check that nothing else in the file declares or imports a JsonObject that would clash. A test comparing backup output before and after for fixed keyAgg/keyPair strings would confirm nothing changed.